The web view screens need two new behaviours, plus a naming cleanup. Some pages are landing pages, and the links on them should open in the user's external browser rather than inside the app. Some screens load pages that must not get the device ID and related query parameters. Fullscreen video should also hide the status bar and navigation bar, then bring them back when fullscreen ends.

The shared web view base class also uses names that do not match what its subclasses call. Because of that, screens such as the topics list do not line up with it. Each subclass should be able to choose these behaviours for itself.

Today the base activity's URL-loading override does two things in turn. First it asks a handler to deal with the URL, passing the current URL, the referer, the `created` flag and whether the view can go back. If the handler declines, the base class shows the progress bar, clears the view and loads the URL through `appendParams` with the `headers` map. `onCreate` sets `created` to true. `headers` gets the X-Ggm values only when `deviceId` is non-null. `appendParams` leaves `file:///` URLs alone and otherwise appends device parameters. `loadCurrentUrl` takes `getStartUrl()`, builds it, and loads both a normalized form and the built URL.

There are two reasons to change this. The first is naming. The subclasses need to agree with the base class on one set of names, but `TopicsListActivity` currently refers to `extraHeaders`, `getPageUrl`, `onPageLoaded` and `setTitleText`. I'm settling on these names: `requestHeaders`, `buildUrl`, `getDefaultUrl`, `loadDefaultUrl`, plus the existing `onPageFinished` and `setHeaderTitle`. I'm also renaming `created` to `loading`. It is set in `onCreate` and is probably cleared once the first page finishes, which I still need to confirm. "Loading" describes that better than "created" does. The second reason is the new behaviours, which the base class has no hooks for.

For landing pages I'm adding an overridable `isLandingPage()` that returns false by default. It gets a branch placed after the handler has declined and before the in-webview load. That branch fires only when `!loading`, so the landing page's own initial load still goes into the web view. Later navigations start an `ACTION_VIEW` intent and return true. I prefer an overridable method to an intent extra or a field because it follows the existing pattern of abstract or overridable hooks like `getDefaultUrl`, so each screen declares what it is.

For opting out of parameters I'm adding `isDefaultEnabled()`, which defaults to true, and checking it inside `buildUrl` next to the `file:///` check. I could guard each call site instead, but `buildUrl` is called from the load override, from `loadDefaultUrl` and directly from subclasses, so one check at the source keeps them consistent. This only affects query parameters. The `requestHeaders` map is still passed to `loadUrl` unchanged.

For fullscreen video I'm adding two final helpers. `hideSystemUi` sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on the decor view, and `showSystemUi` sets VISIBLE. They are probably meant to be called from the chrome client's custom-view show and hide callbacks, which I need to check. IMMERSIVE_STICKY needs a fairly recent API level, so the project's minimum SDK needs a look.

Every subclass has to follow the renames. That means `OtherWebViewActivity`, `HelpActivity`, `ReminderMigrationActivity`, `AreaBroadcastPortalActivity`, `AreaBroadcastDetailActivity` and `TopicsListActivity`, along with any others that override `getStartUrl` or call `loadCurrentUrl`, `appendParams` or `headers`. The `@Override` annotations will catch any override I miss.

Tests should pin down four things:
- With `isLandingPage` true and `loading` false, a link starts an external view intent and the web view does not load it.
- With `loading` true, the link loads in the web view.
- With `isDefaultEnabled` false, `buildUrl` returns its input unchanged.
- `file:///` URLs pass through, and the default still appends parameters.